The invoice details screen picks its reaction to view-model events by comparing against bare integers 2, 3, 4 and 5. A comment is the only thing explaining them: loading error, payment error, payment success, and recurrence base error. This is fragile, because renumbering on the view-model side silently breaks the screen, and it is hard to read. The goal is for the screen to refer to each event by a meaningful name shared with its view model, with no change in behaviour. Other screens, such as subscription plan change, need the same cleanup.

Right now onViewModelEvent in InvoiceDetailsFragment branches on what == 2, 3, 4 and 5. A comment maps those numbers to a loading error, a payment error, a payment success, and a recurrence base error. The meaning lives only in that comment and in whatever the view model happens to emit. Nothing ties the two sides together, so a typo or a renumbering compiles fine and quietly shows the wrong dialog.

I want to reference named constants on InvoiceDetailsViewModel instead, so both sides use the same symbol: INVOICE_NOT_FOUND for the loading failure, PAY_ERROR, PAY_SUCCESS, and CARD_REMOVED for the recurrence-base case. Once the branches use these names, the numeric comment is just noise and I drop it. The branch bodies stay as they are. That covers the ApiException versus no-internet message split, the ERR_INVOICE_PAYED handling, the success dialog that pops the back stack, and the negative-only dialog that leads to card registration.

The constants must keep the same integer values the view model sends today, or the mapping shifts. The view model itself probably needs its emit calls switched to these constants as well, and that still needs a look. I'm doing the same thing in SubscriptionChangePlanSummaryFragment for its own event codes. A test should check that each named event still produces the same dialog and analytics event as the old number did.